The CSV-loading and name-parsing helpers in the screening code repeat whitespace trimming. Headers get trimmed twice, each row's values are trimmed up to three times, and names use separate start and end trims. The results are correct, but the extra passes are noise and make the code harder to read. I want the same output with each string trimmed once.

In loadCSVFileFromInternalStorage, each header goes through it.trim().trim(). Each data line is split on commas and mapped with trim, then mapped again with trim().trim() into a var. In String.parseName, the input is cleaned with trimStart().trimEnd(), both before the split on spaces and in the fallback branch that makes the whole string the first name. Trimming is idempotent, and trimStart plus trimEnd does the same as trim. So every repeat is redundant, and one trim per string gives the same result. I can also make values a val, since nothing reassigns it once the second mapping is gone.

This is a cleanup, so behaviour must not change. Header-to-value mapping, the empty-header log, and the branches in parseName stay as they are. I'm not touching splitting on every space, so runs of spaces still give empty tokens as before. A test should check that padded headers and cells come back trimmed, and that parseName still returns the same pairs for inputs with leading or trailing spaces and for one-, two- and multi-word names. Other callers probably need no changes.